The onChanged handler in VoipSearchActivity switches on bare integer tags: 6, 5, 44, 7 and 100. A reader cannot tell what event each number stands for except by reading the comments and log lines inside each branch. If the event codes are ever renumbered, these cases quietly stop matching. The handler should refer to each event by its shared, named action identifier, as other observers probably do. That keeps the code readable and tied to one source of truth. Behaviour must stay exactly the same.

Right now onChanged(int tag, Object obj) handles five literal tags. Case 6 applies a search query taken from obj. Case 5 cancels search by calling setSearchMode(false, null) on both contact list views. Case 44 handles the public-visibility choice through SmartMsPreference. Case 7 resets the selection and calls initData(). Case 100 calls finish(). The log strings, CONTACTS_CANCEL_SEARCH and CONTACTS_SEARCH_DONE, hint at the names, but the numbers themselves say nothing. They also duplicate whatever definitions the observer side uses, so the two can drift apart without warning.

The Action class in com.dormeren.smartms.ui.observer probably already holds these codes as named constants, next to ContactChangeObserver. I plan to import it and replace each literal with Action.CONTACTS_SEARCH_CONTENT, CONTACTS_CANCEL_SEARCH, CHOOSE_CHANGE_PUBLIC_VISIBILITY, CONTACTS_DONE and CLOSE_ALL_ACTIVITY. I prefer that to defining local constants in the activity, which would just create a second copy to keep in sync. An enum would mean changing the observer's int signature, which is more than this cleanup needs.

A Java switch case label has to be a compile-time constant. So I need to check that these fields are static final int values initialised with constant expressions; otherwise this will not compile. I also need to confirm each constant's value matches the number it replaces, especially 44 and 100, or some events will go unhandled. I should also check that no two of the names share a value, since a switch rejects duplicate case labels. No other code changes. A test can post each action through the observer and check the effect: the query is applied, search mode is cleared, initData runs, and the activity finishes.